The IM SDK's mtop config builds its system-info payload (guid, imei, network, operator, pid, version, user agent) from the main Youku app's configuration classes: YoukuConfig, Profile, SystemInfo and a utdid helper. That ties the SDK to those app modules, so it cannot be built or run in a host that lacks them, such as the Laifeng side. The payload should have the same fields and the same fallback behaviour, but take its values from utilities the SDK already depends on, so it stops depending on the Youku app config.

Right now the parameter builder fills its JSON object from Youku-specific sources. The guid and version come from static fields on YoukuConfig. The imei comes from an oddly named utdid helper. Network and operator come from SystemInfo, the pid from Profile.getPid, and the user agent from YoukuConfig.User_Agent. The operator, pid and user-agent lookups sit inside try/catch/finally blocks that log the failure and leave an empty string. The utdid from UTDevice, the OS version from Build.VERSION.RELEASE, the empty "resolution" and "scale", and the userId from ImContext.ytid don't touch those classes.

The fix is to remove those imports and find a replacement for each value among the libraries the SDK can already see. The laifeng baselib Utils class gives the GUID, IMEI and a simple version name. AppContext gives the pid. CarrierUtil gives the carrier name. PushUtils gives the network type from a context. For the user agent, the JVM's http.agent system property needs no app dependency at all. I'd rather reuse these than copy the old SystemInfo logic into the SDK. They probably already exist on the classpath, but I should confirm that the module's build file declares the laifeng baselib, baseutil and pushsdk dependencies. Other files that import YoukuConfig or Profile should get the same treatment.

Edge cases need care because the new sources can behave differently. System.getProperty("http.agent") can return null, and org.json's put with a null value drops the key. I need to check how the finally block writes userAgent so the field doesn't vanish. CarrierUtil.getCarrierName() may return null or an empty string. A null would make URLDecoder throw, but the existing catch already covers that and sends "". AppContext.getPid() takes no context, so it depends on that class being initialised first. If it isn't, the existing catch should log the failure and keep the empty pid. YoukuService.context is still used for the network call, so that import stays.

A test should build the params with the SDK's utilities stubbed and check that every key is present. It should confirm that operator, pid and userAgent fall back to "" when their sources throw or return null, and that "resolution" and "scale" stay empty.